The group screen's pull-to-refresh listener is coded against the refresh library's short, unclear names (d_2, a_, j). That is hard to read and does not line up with the library's readable API. It should use the library's readable refresh-listener API so the code is clear, while the behaviour stays the same.

Today GroupRefreshListener implements the refresh library's listener through its short type d_2. Its single callback a_(j) checks that the layout argument is not null and then calls the fragment view model's refresh(). A reader cannot tell that d_2 is the refresh listener or that j is the layout. I want it to implement OnRefreshListener with onRefresh(RefreshLayout), importing from the listener and api packages. The body stays as it is: the null check on "it" and the call to refresh().

This can't be done in one file alone. Every other listener implementing d_2 has to move to OnRefreshListener too. The call sites that register it, such as GroupFragment's refreshLayout.a(...) and b(false), have to become setOnRefreshListener and setEnableLoadMore(false). Otherwise the cast in GroupFragment's registration fails to compile. A test should check that a refresh gesture still ends up calling refresh() exactly once, and that a null layout still fails the parameter check.